The test class for quote requests carries a little clutter. It imports JsonArray, which is no longer needed, and the gallery-pick step in the photo test names its temporary image file "scelta4", which reads like a dialog choice rather than a picture. This is a tidy-up: the test should read clearly and compile without the stray import, and its behaviour must stay exactly the same.

In the photo test, after the user clicks the neutral button in the choice dialog, the test expects an ACTION_PICK intent. It then writes a 1600 by 1400 RGB JPEG to a temporary file and feeds the result back as a content://media URI built from that file's path. Finally it asserts that btn_remove_foto_4 is visible. The variable holding the file is called scelta4, and that clashes in meaning with the nearby dialog variable scelta. I am renaming it to immagine so the reader sees it is the picked image. Its three uses, the creation, the ImageIO.write and the URI path, all change together. The file prefix "galleria" stays as it is, so nothing at runtime changes.

I am also dropping the com.google.gson.JsonArray import. It is probably unreferenced now, and I need to confirm that no other part of the class still uses it before removing it. JsonElement and JsonObject stay. No new test is needed, since the existing assertions already cover the gallery flow and should pass unchanged.